The news detail screen and its comment fragment still cast values that are already typed. This happens when reading comments from the comment adapter's map, when reading items from the report and related-news adapters, and when reading a praise record from the greenDAO query. The casts do nothing. They clutter the code, raise redundant-cast warnings, and hide which types the adapters and DAO really promise. I want these read sites cleaned up so the code relies on the declared types. Runtime behaviour must stay exactly as it is: deleting, lauding, reporting and opening related news should all work the same.

Today, in several places the fragment fetches a value and casts it straight back to the type it is assigned to. `commentAdapter.getCommentsMap().get(...)` is cast to `Comment` in four places: when inserting a new comment id into `myCommentIds`, in the loop that drops ids whose comment has no replies, and in the delete and laud branches of the activity result handling. `gdUserPraiseDao.queryBuilder()...unique()` is cast to `GDUserPraise`. `adapter.getItem(position)` is cast to `ReportList` in the report dialog, and `aboutAdapter.getItem(position)` is cast to `NewsEntity` in the related-news click handler.

All of these casts are redundant now. The comments map is probably declared with `Integer` keys and `Comment` values. The greenDAO query builder from `getGDUserPraiseDao()` is typed on the entity, so `unique()` already returns `GDUserPraise`. The two adapters probably override `getItem` with a covariant return of their element type. I still need to check each of those declarations before I drop a cast. If any one of them returns `Object`, removing its cast breaks the build, and I would rather learn that at compile time than guess.

I could instead add `@SuppressWarnings` or leave the casts alone as harmless. That hides the same noise and keeps suggesting that these APIs are loosely typed. Deleting the casts is smaller, and the compiler then checks each assignment against the declared type. `NewsDetailCommentOriginalFragment` has the same pattern on `getNewNewsCommentAdapter().getCommentsMap().get(...)` in its delete and laud paths, so I will clean it up the same way to keep the two fragments consistent. Other files may follow the same idiom and are worth a quick search.

Behaviour should not change at all. With generic return types, the compiler already inserts the checked conversion at the assignment, so an explicit cast adds nothing at runtime. A `null` from the map, for example an unknown `commentId` in the laud branch, still reaches the existing `comment != null` checks unchanged. In the related-news handler, `aboutAdapter.getItem(position)` stays inside its `try` that catches `IndexOutOfBoundsException`, so the out-of-range case still just leaves `entity` null. The praise lookup stays wrapped in its `try`/`catch (Exception)`, which still handles the case where `unique()` throws on more than one row.

One subtle point is `ParseUtils.toInt(commentId)`. It returns an `int` that autoboxes to `Integer` for the map lookup, both before and after the cleanup. Removing the cast does not touch that boxing. In the reply loop, `commentId == comment1.getCommentId()` compares values, not references, as long as `getCommentId()` returns a primitive. That comparison is unchanged here too.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. A test should pin down that the results-handling paths behave as before. Deleting a comment by id should reach the delete listener with the same `Comment`. Lauding should bump the string laud count by one and set `isLaudStamp` to "1". Tapping a report reason should submit that reason's id. Tapping a related item should resolve the right `NewsEntity`. A lookup with an id missing from the map should still leave the comment null.